The hotel payment screen (PayTM_PG_Hotel) opens its payment fragment through unclear one-letter calls such as F().l().r(...).g(null).i(), and it imports PaymentFragment from an oddly named package. That makes the code hard to read and maintain. It should use the standard, readable fragment manager API and the proper payment package, the same as the bus and main payment screens.

Right now the activity builds a PaymentFragment and shows it with F().l().r(R.id.fragment_frame, fragment, tag).g(null).i(). The intent is probably to replace the content of fragment_frame, add the transaction to the back stack and commit it, and the nearby comment says the fragment sits on the back stack. The import comes from u7, a package whose name is unclear. PaymentFragment now lives in the payment package, and the sibling activity PayTM_PG is being moved to it as well. So I will point the import at payment.PaymentFragment. I will spell the chain out as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and keep the same container id and the same getSimpleName() tag.

The back-stack behaviour has to stay exactly the same. The header back button and onBackPressed depend on the fragment being on the stack, so a plain add or a commit without addToBackStack would break the confirmation flow. I should still check that nothing else in this file relies on the old u7 package. A test should confirm that opening the screen shows PaymentFragment under its class-name tag with one back-stack entry.